On the task update screen, tapping the date field to open the date picker does not show the picker correctly. It probably fails or misbehaves because it is anchored to a view that is never on screen. The picker should appear at the bottom of the current screen.

When the date field is tapped, the handler builds a DataPickerPopWindow from the current year, month and day. It then calls showAtLocation with the field `view`. According to its own comment, that field is a separately inflated copy of the activity layout, kept only to serve as this parent. That copy is never attached to a window, so it has no window token. A popup anchored to it probably cannot be shown, and it may throw a BadTokenException or simply not show. The fix is to anchor the popup to `v`, the view passed to the handler. That view is live in the activity window, so Gravity.BOTTOM | CENTER_HORIZONTAL still puts the picker at the bottom of the screen.

Once the picker no longer uses `view`, I update its Javadoc to say only that the copy is never attached. I don't delete the field yet because other code may still read it, and I still need to check for those uses. A manual or instrumented test should confirm that tapping the date field shows the picker and that the chosen date reaches the listener.